When a player sneak-uses the mob tools spawner to take out its power core while their inventory is full, the core is lost and the spawner's tier resets anyway. Breaking a spawner that still holds a core also loses the core. Players should never lose cores this way.

Right now the sneak branch of the block's activation handler calls func_70441_a on the player's inventory with spawner.inv[0]. Then it clears slot 0 and sets tier to 0 without looking at whether the add worked. On a full inventory the core simply disappears. That add method returns a boolean, so I can clear the slot and reset the tier only when it returns true. A core that doesn't fit stays in the spawner. Separately, breaking the block does nothing with inv[0]. I'll override func_149749_a so it drops the core, if there is one, through func_149642_a before calling super.

The test should fill every main inventory slot with an enderMail stack and sneak-activate. The core must still sit in inv[0]. Then it breaks the block and checks that world.drops equals exactly that core. After that it empties the inventory, activates again, and checks that the core moves to the player and inv[0] becomes null. The test world probably needs to record drops, and that still needs a look.